In setTakeCardScope of TakeCardRuleService, the array that getRuleScope returns is held in a variable named dynbamicObject. The name is misspelled and says nothing about what the array holds. The same kind of vague naming shows up in several services, where locals are called set, obj or val. The goal is for this variable to describe its contents so the matching loop reads clearly. Behaviour must not change.

Right now setTakeCardScope calls getRuleScope with ruleBidSet and the min and max split dates. It stores the resulting DynamicObject array in dynbamicObject. That array is used for the debug log's length, to pre-size ruleList through Lists.newArrayListWithExpectedSize, and as the source of the loop that compares each row's boid with the record's rule id. The misspelled, generic name makes that loop harder to follow. I'm renaming the variable to ruleScopeDys, which matches the "Dys" suffix used for DynamicObject collections elsewhere. The related services get the same treatment: set becomes attFileBoIds, val becomes billDys, obj becomes attFileOrgDy or loadedDy.

The rename is local to the method, so every reference to it has to change together: the debug call, the list sizing and the for-each. I'll leave the format text of the debug message, which still reads "dynbamicObject.length=", exactly as it is, so log output stays byte-identical. The matching logic and the tip message stay as they are. A test only needs to show that setTakeCardScope still matches rule versions by boid and still reports the same tip when no version matches.